Tests that drive the app within one process leak state between them. A refresh started by an earlier test's program can still be running when the next test begins. Its syncs log the earlier user in, so the next test's calls run under the wrong user's session. Each test needs to start as a fresh process, untouched by the previous one.

Today the driver's setup starts the server and then clears singletons by reflection, beginning with AppInitializer's instance, to mimic a new process. Clearing the static field does not stop work the old program already started. A refresh in progress on the earlier controller keeps syncing, and those syncs log their user in. Because every call of the program shares one session, the new test can end up acting as the old user. So before forgetting AppInitializer I read its instance reflectively and check its controller's RefreshTrigger. If a refresh is in progress, I cancel it and poll isRefreshInProgress, up to 100 times with 100 ms sleeps, so the old syncs finish before the singletons are cleared. This has to run first, because once the instance is nulled I cannot reach the old controller.

Edge cases: on the first test there is no instance, and an initializer may have no controller yet. Both cases return early. If the refresh still runs after the polling ends, I carry on rather than fail. A test should pin down that a test following one with a pending refresh runs as its own user. Separately, FreeUpSpaceJobTest needs to wait until the push check finds no syncs required before it opens the device screen. Otherwise the screen's own check can consume the change and leave that screen waiting.